Deleting a talker's conversation for the current account builds its account filter from the message table's uid property, even though the query runs against the conversation table. It only works because both tables happen to name the column the same way. The delete should be correct on its own terms, filtering by the conversation table's uid column. The documentation should say what the method does: remove this talker's conversation rows for the current account and leave the messages alone.

Right now deleteConversationByTalker combines ConversationDao.Properties.Talker with a uid condition built from MessageDao.Properties.Uid. It compares that uid to the "extra_uid" preference, turned into a string. The combined condition then goes through conversationDao's query builder for a delete. Both DAOs map their uid property to a column named "UID", so the generated SQL comes out the same today. If either schema ever renames the column, though, the conversation delete would quietly break or fail. The comment admits this dependency rather than fixing it.

The fix is to use ConversationDao.Properties.Uid. The SQL stays identical, so behaviour does not change. I'll rewrite the doc comment to describe what the method does, not the workaround. Other places in SyncHelper probably mix properties across DAOs in the same way, so I should check them. A test should insert conversations for two uids with the same talker. It should then check that only the current account's rows go, and that message rows for that talker remain.